If the player leaves the main menu within about a second of it appearing, the menu music and the logo spin still start after the menu is gone, so music plays over other screens. They should start only while the menu is actually visible.

Right now the menu posts a delayed runnable on topLogoContainer that fires at 1100 ms. It starts MusicService with the play-menu-music action and kicks off the logo spin. Nothing checks whether the activity is still visible when that runnable runs. If the user taps into another screen or backgrounds the app inside that window, the service still gets started and menu music leaks onto whatever comes next. The Google start/stop pair is already tied to onStart/onStop. I'll track the same visibility with a boolean that is set right after Google.getInstance().start() in onStart and cleared at the top of onStop. The runnable returns early when the flag is false.

Removing the callback in onStop would also work. But the other posted animations share that view, and a flag is simpler than keeping a Runnable reference. I'm assuming the next resume posts the runnable again, which the updated comment claims; that still needs a check. A test should leave the menu before 1100 ms and confirm no play-music intent reaches MusicService.